The gallery list comes back sorted by week only, so photos within the same week appear in no fixed order. They should show newest first within each week. Feed rows saved earlier still hold content under class names that have since been renamed. Those rows need to be written again under the current names so old feed items keep loading. The shared helpers this store calls through the service locator have also been renamed: the image-to-bytes helper, the logger's error call and the data store's due-date getter. This store must use the new names, or the app will not build.

Right now the full gallery load queries the gallery content URI with the table's columns and a sort order of "week desc" and nothing more. Rows from the same week come back in whatever order the provider returns them. On the gallery screen that makes photos from one week jump around, and the newest one is not reliably on top. Every row already has a "timestamp" column, written at insert time. The comment in insertPhoto notes that this is wall-clock time at insert, not when the photo was taken, so it is a good enough tie-breaker. I am adding "timestamp desc" as a second sort key. Weeks stay highest first, and inside a week the most recently added photo comes first. I am updating the comment above the query to say so. Photos added in the same millisecond still have no defined order, but that is unlikely to matter. Thumbnails stay out of that projection, as before.

The second need is about stored feed content. Feed rows keep their content as a serialized blob, and some classes behind that content have been renamed. Rows written before the rename still name the old classes. I could add lasting fallback mapping at every read site, but it is simpler to do a one-time rewrite. I will load the whole feed through the existing loadFeed and write each item back through updateFeedItem, so it is serialized again under the current class names. Whether loadFeed can already read the old names and turn them into current objects still needs a look. If it cannot, the rewrite has nothing to work with, and that mapping has to exist on the read side first.

Items whose content comes back null are skipped. Writing them again would store a null blob over whatever is there now, and for rows that just failed to read, that would throw data away. I pass false as the second argument to updateFeedItem. That probably means no content-resolver notification per row, which matches how the delete helper just above treats its informContentResolver flag. A migration over many rows should not fire one change event per item. Where and when this runs at startup, and that it runs only once, is for the calling code to decide. I still need to check that caller.

The rest is following renames in the shared services. ImageHelper's toBytes is now toPngBytes. The name now states the encoding that thumbnails are stored in, and insertPhoto keeps storing its thumbnail through it. The logger's logException is now logError. Every catch block in this class switches over, including the one in the quiz loader, and how errors are handled does not change: they are still logged and not rethrown. The data store's getPregnancyData is now getDuedate. The weight loader still builds one PregnancyInfo per load, only when the cursor is non-null, and shares it across every Weight. The other callers, such as the week info card, the daily tip, gallery and week info tasks, the videos adapter and the base request, move to the same new names in step. Otherwise the project will not compile.

I am not changing the other gallery loaders here, loadGalleryByWeek and loadGalleryItem. Their ordering is their own concern, and nothing in this request touches it.

For tests, I want to pin down three things. The full gallery load must ask the resolver for "week desc, timestamp desc" and return two same-week items newest first. The migration must call updateFeedItem once for each item with non-null content, with notification off, and leave null-content items untouched. An item saved under an old class name should load as the current type after the migration runs.